The WebSocket connection `recv` callback in `uniffi.livekit_net` depends on helper types from an outside `unnamed` package. It does not line up with the connection types the handle holder and converter now use. It should work against the package's own `WsConnectionInterface`, so that a connection stored in the handle map can be received from. Success and failure should each still be reported exactly once.

Today the `recv` callback looks up the handle in `ConnectionHandleHolder.HANDLE_MAP` and casts the result to `NativeHandleBase`. It then builds `WsConnectionCall(connection, null, 1)`, imported from `unnamed` like `NativeHandleBase`, and launches `ForeignFutureCoroutine`. The holder and `WsConnectionConverter` are moving to a `UniffiHandleMap` whose entries are read and written as `WsConnectionInterface`. Keeping the `NativeHandleBase` cast would tie this callback to a type the rest of the package no longer hands out. An entry that is a Kotlin-side implementation would probably fail the cast at runtime. So I drop the outside imports and cast to `WsConnectionInterface`. I switch to the in-package `WsConnectionCall`, which takes the connection and the method index 1 without the extra null argument, and to the lowercase `foreignFutureCoroutine`. This mirrors what `send` and `closeConnection` get.

The completion setup stays as it is. `ByteArrayCompletion` and `RustBufferCompletion` share the same callback and data, so the native side sees one report either way. A test should register a non-native `WsConnectionInterface` in the map, invoke `recv` through its handle, and check two cases: that the bytes arrive once through the success completion, and that a thrown error arrives once through the error completion.